ContentLambda fails to type-check against renamed types. The case 5 call to SelectionComponents.SelectionPreview passes arguments typed as the old generic lambda and composer aliases. The measuring code declares the defaults value with a type it no longer matches. The file needs to compile again without changing behavior.

In case 5, ContentLambda forwards composableLambda and obj to SelectionComponents.SelectionPreview. obj is cast to r_2, and the flags argument is always k1.b_2.H(7); the caller's bits are deliberately not forwarded. The SelectionPreview signature probably now expects lambdas.ComposableLambda and runtime.Composer, so the current arguments no longer fit. Other call sites, such as DialogWrapper, are getting explicit casts to the named types, and I'll do the same here. That means casting composableLambda to lambdas.ComposableLambda and obj to runtime.Composer, while leaving H(7) untouched.

In the measure path, defaults is declared as ns.y_2 but assigned ns.y_2.a. That field is probably a Map now, so I'll declare the local as java.util.Map. Whatever later uses defaults, including the z2 branch that walks actions backward with previous(), should still accept a Map, but I need to check it. These are type-only fixes, so no behavior should change. A test should confirm that case 5 still passes H(7) and that the action measuring order stays last to first.